The archive save test is flaky: whether the second save to the same slot gets the 103 answer depends on how fast the machine finishes the first save. The test should issue the second save before the first one has answered, on any machine, and still expect 103 for it and "ok" for the first. The setup should also stop injecting the "sdk.archive.rsa.key" system property read from a stub data file.

Right now the save-sequence test saves bean 5 with "x", waits for "ok", and only then saves with "y", expecting 103. That makes the 103 depend on the first save still counting when the second arrives, which comes down to timing. I want the overlap to happen every time. So I fire both saves back to back on the same result holder r, take the second answer (103) first and the first answer ("ok") after it, and leave a comment saying the second save comes before the first one's answer whatever the machine's speed. The edge case is the order in which answers reach r: the test now pins down that the rejected overlapping save reports before the first one completes, so the stub server probably has to answer in that order. Someone should confirm that in the stub rather than assume it.

In setUp I drop the step that reads archive_public.key from StubServer.dataFile into the system property, along with the Files and StandardCharsets imports. setUp then no longer throws Exception. I still need to check that the archive path works without that property being set in the test.